The Robolectric tests for the song list, the chart screen and the chord editor each define their own private helpers for the same two chores. One reads a stored working value from the "ChordChart" preferences, and the other fetches the next activity a screen started. The copies are identical in practice, but each test class keeps its own. That invites drift and makes new tests copy them yet again. The tests should share one way of reading a working value and one way of getting the started intent. No test's meaning should change.

Today MainActivityTest and ShowActivityTest each carry a private pref(key) that calls Util.loadDataString on the activity with the "ChordChart" file and an empty default. Each also has a private started() that returns shadowOf(activity).getNextStartedActivity(). ChangeActivityTest has a narrower variant, changeData(), which reads only the "changeData" key the same way. All three close over the test's activity field, so they cannot be lifted out as they stand.

The tests already share a TestSupport class. It holds click, clickMenu, texts, views, dialog, answer, openChart and setPref, the writer side of the preference store, which appends "#" the way Util.saveDataString does. The missing reader sits awkwardly next to that writer, duplicated in every test class. So the natural home is TestSupport, beside setPref. I'll add pref(Activity, String) and started(Activity), which take the activity explicitly the way the existing helpers like texts(activity) and click(activity, …) already do. Keeping the activity a parameter rather than hiding it in state matters, because ShowActivityTest rebuilds its activity through show(...) partway through a test. A static that captured one activity would read from a stale screen.

I considered keeping changeData() as a tiny wrapper in ChangeActivityTest because it reads tersely. Having two spellings for one lookup is exactly the drift I'm removing, though, so it becomes pref(activity, "changeData") like everywhere else. The reader must still go through Util.loadDataString and not raw SharedPreferences. The point is to read values the way the screens do, which presumably strips the trailing "#" that setPref adds. That stays the behaviour the assertions depend on.

There is one subtle edge. getNextStartedActivity consumes the intent, so each started(activity) call pops one entry. The existing tests rely on that order. For example, listsSongsSortedAndOpensEachInItsOwnKey clicks two songs and later feeds started(activity) into receiveResult. The second click's intent is the one it gets, since the first was already taken. Moving the helper must not change how many times it's called or where, so every call site maps one-to-one. Nothing else about the assertions changes.

Beyond the three test classes and TestSupport, I need to add the static imports of pref and started where they're used. TestSupport needs an import of android.content.Intent. The test classes may no longer need their Util import, and possibly not Intent either, where it was only used by the removed helpers. I still need to check each file, because MainActivityTest and ShowActivityTest still declare Intent locals. The other test files that aren't part of this set probably need a look too, in case they have copies of these helpers.

No new behaviour is being tested. The check is that the whole suite still passes with the same assertions. That means the preference values for changeData, beforeData, songName, showAllData, showData, changeKey_song and play_style_song still read back exactly. It also means started(activity) still yields the ShowActivity, ChangeActivity, DataActivity, InfoActivity, ACTION_SEND and ACTION_VIEW intents in the same order. Short javadoc on both new helpers will say what they read, so later tests reach for them instead of writing new private copies.